The notification code still calls the login, spam-check and display-name services in their old shapes. Whether a username exists is read as a property. Spam checks use separate entry points for calls and for bare numbers. Name lookup uses the old resolver methods. Those service interfaces are being reworked, so the notification code has to move to the new forms. What users see must stay exactly the same: the same tap targets, the same spam warnings and the same caller names on missed-call, voicemail, incoming and ongoing call notifications. It also has to build against the reworked services.

Today the notifications manager decides where a tap goes by reading `loginService.hasUsername` as a property. If it is true, the tap opens `MainComposeActivity`; otherwise it opens `WelcomeActivity`. It checks spam with `spamIndicatorService.checkCall(call)` for missed and incoming calls, and with `checkNumber(phoneNumber)` for voicemail. It gets names through `displayNameResolver.resolveName(address)` for call addresses and `resolveNumber(phoneNumber)` for a raw voicemail number. The API 26 compatibility builder and the contact lookup helper follow the same older shapes.

The service layer is being reshaped. `hasUsername` becomes a function, probably because it now does a real lookup instead of exposing a cached field. The two spam entry points merge into one overloaded `checkSpam`, taking either a `Call` or a number string. The resolver names its two paths `resolveCallAddress` for an address and `resolve` for a number. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies side by side, and the wrappers would hide which overload is really running. So I update every call site directly. The only way into the new names is through each caller, and I want them all to move at once.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The missed-call body still checks the count first, so a plural count wins over a spam verdict. A null remote address still gives an empty caller text in both the incoming and the ongoing call paths. Voicemail still uses the formatted number only for the notification id. The raw `phoneNumber` still goes to name resolution and to the spam check, so the String overload of `checkSpam` gets the raw number, not the formatted one. In the incoming path, `Analytics.registerCallNotification` still runs before the spam check, so the event is still logged if building fails later.

The API 26 builder also resolves names, and it turns `suspend` along with its two public entry points. That is probably because the resolver or the contact lookup now suspends; `searchContactFromAddress` is already a suspend function. I still need to confirm that every caller of `createCallNotification` and `createIncomingCallNotification` in this manager runs in a coroutine or suspend context. If not, those paths need a scope. The contact helper now passes an extra `true` to `getContactPhotoUriByNumber`. I need to check what that flag means in the contacts service, so the photo shown on call notifications does not change in some way I don't intend.

Other callers of these services outside the notification code probably use the old names too and have to move as well. Anything still reading `hasUsername` as a property, or calling `checkCall`, `checkNumber`, `resolveName` or `resolveNumber`, will stop compiling. That gives a useful checklist, but the build only covers the modules it compiles.

Tests should pin down several behaviours:
- The tap intent targets the main screen when `hasUsername()` returns true and the welcome screen when it returns false.
- A voicemail from a number flagged as spam gets the warning prefix around the resolved name.
- The voicemail spam check and name lookup get the raw number.
- The missed-call body with a count above one ignores the spam verdict.
- An incoming or ongoing call with no remote address shows an empty caller name, not an error.